The event-bus handlers in ConcessionPagerFragment are marked with an annotation, xGa, whose meaning is unclear. Other bus subscribers are being moved to the same change at the same time. The handlers should use the bus library's real subscribe annotation, so that it is obvious they are subscribers and the bus keeps delivering ConcessionPopupDidFinishEvent and SearchTextChangedEvent to them.

The fragment has two bus handlers. One is `on(ConcessionPopupDidFinishEvent)`, which refreshes the current page unless doNotUpdateDeals is set. The other is `onSearchTextChangedEvent`, which shows historical and suggestion items. Both are tagged with `unnamed.xGa`. That name says nothing about what it does. The sibling classes (SyncMemberPushStatusService, LoginStateController, TicketListAdapter, NavigationController and others) are getting the same treatment at the same time, so this one should match. From how these methods are used, xGa is clearly Otto's handler annotation, so I'll swap it for `com.squareup.otto.Subscribe` and change the import to match. I could keep a local alias instead, but that would leave the class out of step with its siblings. The method bodies and signatures stay as they are.

The risk is in registration. Otto finds handlers by this annotation at runtime. If the bus in use doesn't recognise `Subscribe`, both handlers go silent without any error. That bus type probably needs a look before I rely on this. A test should register the fragment, post each event, and check that updateCurrentPage runs (and is skipped when doNotUpdateDeals is set) and that the suggestions are shown.